In the learn-word view model, the MutableLiveData holders for stem state, picture URL, cartoon URL, loading, position, finished and next are public. Any caller, including the fragment, can post values into them and bypass the view model. They should be readable from outside but writable only inside the view model, as the other fields already are.

CourseMiddleLearnWordViewModelImpl mixes field visibilities. tileInfoData and inspireStateData are private, while stemStateData, picUrlData, cartoonUrlData, loadingData, positionData, finishedData and nextData are public vals. Because each is a MutableLiveData, any holder of the view model can call setValue or postValue on it. CourseMiddleLearnWordFragment reads these properties directly in initView to attach observers. I want the view model to be the only writer. I'm marking all seven private and having the fragment observe through getters such as getPicUrlData(), getCartoonUrlData(), getStemStateData(), getFinishedData(), getLoadingData(), getPositionData() and getNextData(). Other classes already follow this pattern, for example getUiModelLiveData in the schedule view model.

Those getters must exist. They are probably declared on the abstract CourseMiddleLearnWordViewModel and overridden in this class, returning LiveData where possible. I still need to check that. Once the fields are private, any other direct reference to them fails to compile, so a project-wide search is needed. Observer behaviour stays the same: a null URL keeps the current image, and a negative position hides the finger. A test should confirm each getter returns the same instance the view model posts to.